The video recording screen misbehaves in several everyday situations. In loop mode the app freezes for about three seconds between segments. Stopping right after starting can crash it. If recording cannot start, for example because audio permission is missing, the page can crash on its way out instead of showing the message and closing cleanly. Leaving the page and coming back without recording does not free the camera, so the preview may fail on return. The screen should stay responsive throughout, survive all of these cases, and leave the camera usable afterwards.

Today, when a loop segment ends, the handler's message 1 calls stopRecording("loop"). After releasing the recorder, that method calls Thread.sleep(3000) and then startRecording directly. The handler runs on the main thread, so the UI is frozen for the whole pause. I want the pause to be a delayed message instead: stopRecording("loop") sends message 2 with a 3000 ms delay, and VideoRecordHandler gains a case 2 that calls startRecording. That is the natural fit, because the timer and the loop stop already travel through this handler as messages 0 and 1.

Making the restart asynchronous creates a pending message, and that has to be handled. If the user leaves during the three seconds, onPause must drop message 2. Otherwise startRecording would run on a paused page whose camera has just been released. If the user presses start by hand during the wait, the delayed restart must not start a second recorder on top of the first. So startRecording itself removes any pending message 2 before it does anything. That covers every entry path, not only the button.

MediaRecorder.stop throws a RuntimeException when no data has been written yet, which is easy to hit by tapping stop immediately after start. At present that exception escapes stopRecording. I will catch it, delete the file at outputPath because it is not a valid video, and still go on to release and null the recorder. The existing null check on recorder then keeps a second stop harmless.

The failure branch in startRecording has two problems. It leaves the recorder alive and the camera unlocked. It then calls finish, and the onPause that follows sees the tag "stop" and calls stopRecording(""), which would call stop on a recorder that never started. I will release and null the recorder there and lock the camera again if one exists. After that, the later stopRecording skips the recorder and only releases the camera. The same branch also builds a File from outputPath unconditionally, but outputPath is null when the folder could not be made. That needs a null guard.

There are two surface issues. In surfaceCreated, the failed-preview path already stops, releases and nulls the camera, but it then falls through to set up the autofocus timer against a null camera. It should return right there. surfaceDestroyed currently only nulls recorder, so the camera stays open and the focus timer keeps firing while the page is away. When the surface comes back, surfaceCreated opens the camera again while the old one is still held. I will cancel focusTimer and stop, release and null the camera in surfaceDestroyed, and the field comment on camera should mention this as a reason it can be null. surfaceCreated already creates the camera and a new timer, so a return should work without further changes. That still needs a check in a test.

In the activity test I want a helper that fires surfaceDestroyed as well as surfaceCreated. The test should assert that the camera is released after the surface goes away without recording, and that a fresh camera is previewing once the surface is recreated. For the loop, it should assert that right after a segment ends the recorder is null, meaning the main thread was not held. After idling the main looper for three seconds, a new recorder should be recording to a different output path than the first segment. Extra cases worth pinning down are a stop straight after start, which should not throw and should remove the file, and a start failure, which should show the permission toast and finish without a crash.